The navigation controller no longer builds against the classes around it. The callback interface, the UI view interface, the engine wrapper, the extra-params holder, the ETA/EDA payload type and several model classes have had their methods and fields renamed, and some have been replaced. The controller still calls and overrides the old names, and its same-package collaborators, such as the search result adapter, can no longer reach the controller methods they need. The controller should compile and be wired to the current APIs again, while keeping its navigation, rerouting and location-matching behaviour as it is today.

Right now the controller implements NavCallback and LocationObserver, but its overrides no longer match what they are meant to implement. NavCallback now declares onEtaEdaUpdate(DestinationInfo), onNavEvent(NavEventType) and onMissionInfo(NaviMissionListener.NaviMissionInfo). The controller still takes EtaEdaInfo and MissionInfo, and it still has onRefreshLocation where the observer side probably expects onNoValidLocation. Each of those @Override annotations fails. The interface also renames onWayOut and onPassPointArrived. I still need to look at whether the controller's implementations of those two line up.

Most of the fix is moving call sites onto the current names. The engine wrapper now exposes setNavigationController, setCallback, updateNavContext, updateGpsPoint, setCallbackOutWay, feedSensorData, setSpeedMode, reroute and getMjoShownId. The extraParams holder exposes dispatch, report and markStart. DestinationInfo carries index, time and distance. The matched GPS point carries coorIndex, point and heading. The end node uses nodeName, MapEventInfo uses time, and the route exposes updateTotal and updatePassPoint. NaviView now resolves event types through resolveType. I keep the engine-rebinding sequence identical in all three places: stopNav/reset, onRouteChanged and bindRouteEngine. Each one sets the controller, sets the callback and pushes navConfig, so the three copies don't drift apart.

Some pairings look semantically odd, and I don't want to just rubber-stamp them. getPassedTime returns getMjoShownId. setEngineEnabled calls setSpeedMode. clearRouteFilter calls reroute(null). Traffic updates go through feedSensorData. These are the wrapper's current names for these slots, so I'm mapping to them. Each one still needs a look at the wrapper side to confirm it does what the controller method's name promises. I'd rather flag them than quietly assume they're equivalent.

Visibility matters too. SearchResultAdapter lives in the same package and now calls controller.resetNavigation and controller.bindRouteEngine directly. Those were private, so they become package-private. I do the same for searchWayOutRoute and applyLocationMatch, which are probably reached from sibling classes as well. I considered adding public wrappers instead. Package-private is narrower and matches how the adapter already reads fields like routeProducer, lastGuidance and uiListener. setUiListener now takes NaviView, which is what NavigationEngine passes. The explicit cast becomes redundant but harmless. The NavUiCallback import goes away, and EtaEdaInfo is replaced by DestinationInfo.

The edge cases to keep exact are in the location-match path and the ETA handler. isValidAttach is coorIndex >= 0. When the attach is invalid, prePointIndex keeps lastGuidance's value instead of taking the new index. direction is only set when the last guidance event is missing or its type is not 0. In onEtaEdaUpdate, an index equal to getPassPointCount() is the destination and updates the route total. Any other index updates that pass point. A null currentRoute returns early. For outRoadName, a missing end node, missing route or empty nodeName still falls back to getPointTypeName(1).

A test should first confirm that everything compiles. It should then pin the ETA routing: the destination index goes to updateTotal, and other indices go to updatePassPoint with time and distance. It should check the GeoAttachResult mapping for both a valid and an invalid coorIndex, including the prePointIndex fallback. It should check the end-node name fallback, and that onNavEvent returns 0 when no UI listener is set. It would also be worth a focused check that the adapter's reroute path, resetNavigation followed by bindRouteEngine with routeId 2, rebinds the engine callbacks.